The upgrade alert dialog no longer builds against the updated host-callback and configuration interfaces that the rest of the module now uses. The analytics callback, the in-app update status callback, the platform flag lookup and the current-screen value have all changed shape, so the dialog's calls no longer line up. The dialog should work exactly as before on the new interfaces. It should still send the same named events with the same payloads, report the flexible or immediate update mode, and pick the platform or non-platform Apxor event, so upgrade prompts keep working and stay tracked.

The upgrade dialog calls into several host-facing interfaces. On the rummy callbacks it calls `pushEvent` for the tap-here click, the two upgrade-popup clicks ("Upgrade App" and "Later"), the crash fallback and the popup view. It calls `setUpdateMode("flexible"/"immediate")` on the in-app status callback. It reads `getRummyModel().getConfig().isPlatform` to choose between the `P_updatepopup` and `R_updatepopup` Apxor events. It also uses `AppDataContainer.getCurrentScreen()` directly as a String: in the `wrench_menu` check, as `triggerLocation`, and as the screen argument to `buildPopupEvent`. The surrounding module has moved to renamed members, and other classes are being updated the same way. These call sites no longer match, so the file has to follow.

Most of the work is a one-to-one rename. `pushEvent` on the rummy callbacks becomes `sendAnalyticsEvent`, with the same event names and the same `CTEncoder` payloads. `setUpdateMode` becomes `onStatusUpdate` and still receives "flexible" or "immediate" on the same branches. The platform flag is now read as `getAppType().isPlatform`. I leave `CTUtil.INSTANCE.pushEvent` next to the crash callback alone, because it belongs to a different object and keeps its name. The Apxor `logEvent` calls also keep their names.

`getCurrentScreen()` needs more care. Every place that treats it as a String now needs an explicit conversion, so its return type probably is not a plain String any more. One option is to change the getter or add a String-typed accessor. But the getter belongs to shared state that other classes use, and changing its contract from this dialog is out of scope. A better local fix is to wrap each use in `String.valueOf(...)`, which works for any object type and never throws.

The edge case is a null current screen. `String.valueOf` turns null into the literal "null". In the `wrench_menu` comparison this changes nothing: null compared false before and "null" compares false now. So when the current activity is the lobby and the screen is unset, the dialog still sets the screen to "lobby". For `triggerLocation` and the `buildPopupEvent` payloads, though, a null now becomes the string "null" instead of passing through as null. I accept that for analytics. It is still worth a look at how `CTEncoder` and the tap-here handler treat a null screen today, in case one of them checks for null specifically.

Beyond this file, every other implementer and caller of the renamed callback members has to move in the same step, or the build breaks. That includes the host app's implementation of the rummy callbacks and of the in-app status callback, and any other place that reads `getConfig().isPlatform`. Those still need to be checked across the project. Any test doubles or fakes of these interfaces will need the new method names too.

Tests should confirm that each event still goes out once with the same event name and payload through `sendAnalyticsEvent`. They should cover the tap-here click, both popup button clicks, the popup view and the crash path. They should check that the optional path reports "flexible" and stores the latest version, and the mandatory path reports "immediate". They should confirm that `isPlatform` true logs `P_updatepopup` and false logs `R_updatepopup`. Finally, a test with a null current screen should confirm that nothing throws, the lobby branch still sets "lobby", and the popup-view event is built with "null" as the screen.